The game setup screen should report what the player does as ordinary menu events, so that the navigator handles them like the rest of the menu. Today the handler wired to that screen only accepts the setup screen's own event type, so menu events reaching it fail the cast and never get to the navigator.

Today SetupEventHandler is a bound function reference to EventVisitor.handleEvent. Its invoke casts the incoming argument to NordaVikContract.Event and passes it through handleEvent10. That method rejects a null and forwards to the receiver, which it reads through a field named `b`; I can't tell what that name refers to. The reference descriptor also names the NordaVikContract event type. Once the setup screen reports MenuEvent values such as MenuEvent.StartGame, this cast is wrong, so any such argument fails. I want the screen to report MenuEvent and the navigator to branch on it. I don't want to keep a separate setup contract and translate between the two.

So I am switching the cast, the handleEvent10 parameter and the import to MenuEvent. I am making the descriptor generic, and I am reading the bound navigator through `receiver`, the field FunctionReferenceImpl exposes. The null check stays. The WhatsNew handler gets the same treatment with its own event type. NordaVikScreen and its view model probably need to emit MenuEvent as well, which still needs a look. A Robolectric test should drive the screen with Koin started. It picks "Quick game", taps PLAY, and checks that the "Daily Quick Challenge" offer appears. It then taps "NO THANKS" and asserts that the last event is MenuEvent.StartGame with formatId "L,N,C".